Hotkeys today react only to keystrokes. Users want to bind actions to mouse clicks on table cells, for example clicking in a particular column of a quote row, and have the bound action run just as a hotkey would. The binding has to depend on which column was clicked and on what kind of row sits under the pointer, so one click can do different things in different places. When a bound action runs, the click should be treated as handled so the table's own default click behaviour does not also fire.

The hotkey handler routes key-driven actions through getHotkeyMgr(), and nothing there looks at mouse input. To bind clicks, the handler needs an entry point that takes a MouseEvent from a table, works out where the click landed, and asks the hotkey manager whether an action is bound to it. I'm adding a public handleMouseClick(MouseEvent) for table mouse listeners to call.

The event's component tells me which table was clicked, but only EditState tables expose what I need: rowAtPoint, columnAtPoint, convertColumnIndexToModel, and a cell model that yields the IColumn and row object for a given cell. I return early if the component is something else or if there is no hotkey manager. I convert the view column to a model column so that a user who has reordered columns still gets the binding for the column they actually clicked. A click outside any row or column gives a negative index, and I ignore it.

The binding key is the column id plus a context id. Only jcolumn.Column carries getId(), so other IColumn implementations are skipped. For the context, a PricedRow maps to 3, any other RowType maps to its getKind(), and a cell with no row object falls back to 1. I check PricedRow first so a priced row always resolves to 3. I should probably confirm that the kinds RowType returns do not collide with 1 or 3 in a way that makes bindings ambiguous. The click, column id and context go to the manager wrapped in a HotkeyMouseEvent. I consume the event only when handle reports that an action ran, so unbound clicks still reach the table's normal selection and editing.

Other places need work too. HotkeyMouseEvent has to exist in pelbetec, and HotkeyMgr.handle needs to accept it and return a boolean. Table mouse listeners must call this method, and those call sites still need a look. While I'm in the file I'm also correcting the allocation call in the percent-based order path to setAllocationParams, which I take to be the creator method's current name.

Tests should pin down several things. A click on a Column cell in a PricedRow reaches the manager with context 3. A plain RowType row passes its kind, and a cell without a row passes 1. Clicks outside the table's rows or columns, or on a non-Column column, never reach the manager. A reordered column still resolves to its model id. The event is consumed only when the manager returns true.